In the leaderboard list adapter, the row's TextViews are held in fields named id, to and from, but they actually show the rank, the user's name and the download count. The names mislead anyone who reads or edits the row code. Rename them to match what each view displays, with no change to how rows look.

Right now Leaderdetailadaptor looks up R.id.rank, R.id.name and R.id.downlode into fields called id, to and from. It sets id to position+1, because the rank is 1-based. It sets to from resultp.get(Leaderdetail.name) and from from resultp.get(Leaderdetail.no_of_download). The names look copied from some from/to layout and say nothing true about the leaderboard, so the rank being 1-based, for example, is easy to misread. I am giving the fields names that follow their view ids: rank, name and downloads. The other fields, detail and rup, stay as they are. Other adapters and screens in the project get the same kind of cleanup, so I keep this change a plain rename.

The fields look package-private, so I still need to check that nothing outside this class uses id, to or from by name before I drop them. The new field name does not clash with Leaderdetail.name, because that one is always qualified. Behaviour should not change at all. A test should confirm that position 0 shows "1" and that the name and download columns show the values from the map.